MainActivity has a private method called initF that sets up the main screen's fragments. The name is cryptic, so anyone reading onCreate or the database-insert callback has to open the method to learn what it does. The method should have a descriptive name and behave exactly as before.

initF is private to MainActivity. It creates oneFra, twoFra and threeFra through their newInstance factories. It is called in two places: in the startup path when rows is nonzero, and in onNext of the observer that runs after insertList finishes. The behaviour is fine and only the name is the problem. A bare "F" tells a reader nothing, and this cleanup pass is already replacing names like stringExtra, substring and viewx with meaningful ones in other classes. I'm calling it initFragments because that says what the body does.

The method is private, so only those two call sites need updating, and nothing outside the class can depend on the old name. Nothing needs to be deprecated or forwarded. The control flow stays the same: fragments are built either right away or after the first insert. No new test is needed. What matters is that existing builds compile and that the main screen still shows its fragments on first launch and on later launches.